The request class that EMS pay sends is named MoneyTransferRequest3. The name says nothing about what it does, and it looks like a third variant of a generic money transfer. Readers of EMSPayActivity cannot tell what is being sent. Give it a name that says it belongs to EMS pay.

Today EMSPayActivity.send queues a MoneyTransferRequest3 through WalletFrame.queue. It passes a PaymentResponseHandler, an EMSPayErrorListener and a long run of string arguments, with the payment type "EMS". The class is a StringRequest that posts its fields as a form. It is already tied to EMS pay, since its constructor takes EMSPayErrorListener. Only the name hides this. I rename the class to EMSPayRequest and move its file to match. The fields, the constructor signature and the POST behaviour stay as they are. That is better than adding a wrapper or an alias class, because it leaves one type and no leftover numbered name.

In this activity, the class Javadoc and the comment on send both name the request class, so they need updating. I still need to search the project for any other place that builds or mentions MoneyTransferRequest3, and fix each one. The constructor takes ten strings in a row, and a swapped one still compiles. So I leave the argument order alone, and a test should check the form keys and values that PAYMENT and PAYMENTLIST produce.